Three test classes (scan, leads tab, user profile) each have their own private copy of the same helpers: one that walks the view tree for a text, and one that signs alice in and taps a named show in the event list. The copies have drifted apart. Opening an event from a test should be one shared step, so every test behaves the same way.

Today ScanTest's open() signs in, waits for "Medical Devices Fair" in the decor view using a private View.find, climbs parents with a while loop until it reaches a clickable view, clicks it, and casts next(list) to EventDetailActivity. LeadsTabTest and UserProfileTest do nearly the same thing with small differences. LeadsTabTest's finder ignores visibility, and its opener takes a beforeTap hook. UserProfileTest's finder also ignores visibility, and its opener climbs with generateSequence and returns a plain Activity. The visibility check in ScanTest's find is the one I want everywhere, because a hidden view with matching text should never be chosen as the row to tap.

I'm moving View.find (keeping the VISIBLE check) and an openEvent(name, beforeTap) into the AppRun base class. openEvent returns EventDetailActivity and climbs with generateSequence over `parent as? View`. That way a failed climb throws a clear NoSuchElementException instead of a ClassCastException when it reaches a non-View parent. ScanTest's open() then becomes a one-line call to openEvent, and its own find and the ViewGroup import go away. The TextView import stays, since other code in the file probably still uses it. UserProfileTest's call sites now get an EventDetailActivity where they had an Activity, which still fits. The existing scan, leads and profile tests should pass unchanged.